Tapping the join link on an ongoing match opens whatever address the settings supply, whatever its scheme. The link should open in a viewer only when it is an HTTPS address. Anything else should do nothing, so the app never hands arbitrary schemes to other apps.

Right now the link view in `OngoingListAdapter` calls `openJoinLink()` on `ShakibLudoActivity`. That method reuses `linkIntent`, sets `ACTION_VIEW`, parses `joinMatchLink` with `Uri.parse` and starts the activity, with no check at all.

`LinkClickListener` already does the same work behind a `startsWith("https://")` guard, but it points at an `ActivityHolder` and `linkUrl`. Rather than copy the guard into the activity method, I'll point the listener at the adapter, read `joinMatchLink`, and attach it in the adapter. That keeps one click path. `openJoinLink()` and the `Uri` import then go unused in the activity, so I'll remove them. I still need to confirm the adapter's `activity` field is reachable from the listener.

The prefix test is case-sensitive, so a link starting "HTTPS://" won't open. A null `joinMatchLink` would probably throw, which I should look into. A rejected link fails silently.

A test should cover two cases. An https link must produce a VIEW intent carrying that exact data. An http link or another scheme must start nothing.